The attachment opener launches the shared cloud folder list with a bare numeric mode value (20498). That number means nothing to a reader and can drift from what the cloud disk screens expect. The call should name the share mode explicitly, so the intent is clear and stays in step with the cloud disk code.

When an attachment carries a cloud folder with share info, AttachmentOpener calls CloudFileListActivity.start with a literal 20498 as the mode argument. The cloud disk list adapter has the same problem: it compares searchMode against a literal 20497. These magic numbers are modes owned by the cloud disk UI. Nothing ties the literal here to the value that code actually checks, so a change on that side would silently break opening shared folders. I'm replacing the literal with a named constant from CloudFragment, SHARE_MODE, to keep one source of truth. For that I need to import CloudFragment. The adapter gets the same treatment with SEARCH_MODE.

Behavior must not change. CloudFragment.SHARE_MODE has to equal 20498, or shared folders could open in the wrong mode. I need to confirm that value, and check whether other callers still pass 20498 or 20497 directly. A simple check is to open a shared-folder attachment and confirm the list still shows in share mode.